The RMI stub methods that read a single value back from the reply (AppIsLinkable, AppOpenLinkedDoc) keep a running index counter that is declared, bumped once and never used again. This makes a one-value reply look like it is walked through several entries. Readers should see plainly that the single returned value sits at the first slot. The same cleanup is wanted in the sibling flow stub.

In AppIsLinkable and AppOpenLinkedDoc, the stub calls _rmiStub.invoke and gets back a result array. It sets up a local auxInt at zero and reads res[auxInt++] once, so the value always comes from res[0]. The post-increment is never read after that. The comment in AppIsLinkable already says that only linkableHolder appears in the reply and that connector is not read back. The counter adds no behaviour and suggests a multi-value walk that isn't happening. I'll index res[0] directly and drop the counter declaration in both methods. The Boolean cast and the fromRMIObject conversion into Document stay as they are.

Behaviour is identical. The same element is read, and the same ClassCastException or index error would surface on a malformed reply, caught or not by the same handlers. I am choosing a literal index over a shared helper or a named constant because there is exactly one reply value here. A helper would hide that. SchAppCntrFlowRMI has the same pattern in AppGetFlowCapability and AppGetFlowReality, and the same edit applies there. Other stubs in the project that read several results in sequence probably still need the counter, so I'll leave those alone. A test should confirm that each holder still receives the first reply element.